The select layout misbehaves when it is reused or fed tricky data. If two options have the same title (after trimming), clicking either one selects the later one. Clicking a disabled option clears the memory of the current choice, so clicking the already-selected option fires again. The reminder popup keeps showing its first text after the reminder changes. Each reminder update stacks more layout callbacks. A title hidden once stays hidden even when a real title is set later. Every click, popup and title should reflect the current data.

Today the click handler takes the button's text, trims it, and looks up its index in `mMap`. That map is keyed by trimmed title. Two items with the same trimmed title share one key, so the later index wins for both buttons. The map is also never cleared, so keys from an earlier list remain. The reliable identity is the view itself. The buttons are kept in `mList_view`, and the index of the clicked view there should be the index into `mList`. I will use `mList_view.indexOf(v)` instead of the map lookup. I still need to confirm that `mList_view` and `mList` are filled in the same order and reset together. If the view is somehow not in `mList_view`, indexOf gives -1 and `mList.get` would throw. That should not happen for a registered listener, but it is worth checking. I will leave `mMap` itself alone for now, since other code may still read it, and only update its comment.

In the same handler, `lasteTitleId = titleid` runs before the `isCanSelet` check. A click on a disabled item therefore overwrites the recorded selection even though nothing visually changes. The `lasteTitleId.equals(titleid)` early return then no longer guards the real selection, and clicking it again goes through. Moving the assignment inside the `isCanSelet` branch fixes this. Only a selectable click changes what counts as the last selection.

In `showRemindMore`, the `DialogredackShow` is created only when `mDialogredackShow` is null. A second call with different content keeps the old text. Rebuilding the dialog on every call with non-empty content is the simplest fix. The class gives me no setter to rely on, and building a small dialog per call is cheap.

The same method adds two `OnGlobalLayoutListener`s, one to `linearRemind` and one to `linearRemindScond`, as anonymous objects that are never removed. Each call with text adds another pair, and all of them fire on every layout pass. Older pairs still use their own captured width estimate `v`, so they can fight over `txtMore`/`txtMoreScond` visibility. I will keep the two listeners in fields and write a helper that removes them from their view tree observers and nulls the fields. The helper runs before new listeners are registered, and also in the empty-content branch so hidden reminders leave nothing behind. One thing to watch: a view's observer can change across attach and detach, so removing from the current observer might miss a listener that is still on an old one. For this layout's lifecycle that is probably acceptable.

The title issue is small. When `title` is empty the code sets `mTextView` to GONE, but the non-empty branch only sets the text. A reused view that once had an empty title never shows its title again. I will make the non-empty branch set VISIBLE as well, with braces so both statements belong to it.

Tests should pin down several cases. Two items with identical trimmed titles each select themselves. Clicking a disabled item and then the currently selected one is still a no-op. Calling `showRemindMore` twice with different text makes the dialog show the second text. Repeated calls leave exactly one listener per row, and an empty call leaves none. Setting an empty title and then a non-empty one leaves `mTextView` visible.